The add-place test class has drifted beyond its purpose. Besides the add-place form's rules (when save is offered, what happens on failure), it also exercises whole-screen journeys: saving a tagged place end to end on the backend stub, and listing and removing places on the saved places screen. That overlaps with the saved places screen tests, so one behaviour change breaks two suites and it is unclear where each guarantee lives. The class should cover only the form's rules, its description should say so, and it should point readers to where the screens' end-to-end jobs are tested.

Right now AddPlaceTest runs under Robolectric against the backend replacement and holds three kinds of test. Some check the form's rules on AddPlaceViewModel: save is offered only for a chosen tag at a located address, and the loading, alert-guardians and tracking states after a failure. One drives onSavePlaceClicked with addAlert set and then reads the backend's stored place to check name, alert and address, plus a PlaceActivityAction.Added tracking event. The last calls the SavePlace use case directly, builds a SavedPlacesViewModel, waits up to 5_000 ms for a non-empty list, checks it and shouldAllowAdding, then calls removePlaceCoroutine and expects the backend to be empty with a Removed/Work event.

The last two are screen journeys, not form rules. They belong with the saved places screen tests, which the class comment will name as SavedPlacesScreenTest. Keeping them here duplicates that coverage and brings in extra wiring: SavedPlacesViewModel, SavedPlacesViewState, Place, SavePlace, removePlaceCoroutine, and the flow helpers first and withTimeout. Before I delete them, I still need to check that SavedPlacesScreenTest really covers both things. It should save a tagged place with its alert and address on the backend and track Added. It should also list the user's places and delete one on the backend, tracking Removed. If either is missing, I move the test there rather than drop it.

I could instead keep the backend-save test here, since it goes through AddPlaceViewModel. But it checks what ends up on the backend, not a rule of the form. The class comment will say the screens' jobs are tested elsewhere, so the save path goes too. onSavePlaceClicked stays imported because the remaining failure test still calls it.

Once the tests are gone, several imports become unused: SavePlace, SavedPlacesViewModel, removePlaceCoroutine, Place, SavedPlacesViewState, first and withTimeout. I remove them so the file stays clean. HomePlace, AddPlaceViewState, SelectedLocation, runBlocking and Dispatchers stay, because the remaining tests still use them. runBlocking may only have been needed by the removed tests, so I check whether anything still calls it before touching that import. The shared setup of backend, signIn, koin, states and tracked stays, because the form-rule tests rely on it. The doc comment changes from "view models (the add-place form's save, the saved places list)" to a statement that the class covers the add-place form's rules, with screen jobs in SavedPlacesScreenTest.

As for edge cases, the removed list test had a timeout-based wait. Dropping it removes a possibly slow or flaky wait from this class. The failure test's assertion that tracked is empty still confirms nothing is tracked when a save fails. The Added path's tracking is then pinned only in the screen test, which I have to confirm.

After the change, this class should pin down the form's rules. Save is offered only when both a tag and a located address are present. A failed save leaves isLoading at Some(false), keeps alertGuardians at Some(true), and tracks nothing. The backend persistence and list-removal behaviour should be pinned once, in the saved places screen tests.